When a bot card image is open in the full-screen viewer, its menu offers to download the image, but no image ever gets saved to the device. Users expect the picture to land in their gallery under the name the viewer gives it, inside a Mobilisten folder in Pictures. This should work on both older and newer Android versions, whether the image is already on disk or only known by its URL.

Today ImageLoader only displays images. It builds a Glide request, sets skipMemoryCache and a listener, and loads it into a view. Nothing writes an image out. The share path already copies a file into "/Mobilisten/Mobilisten Images" under external storage and takes the file or, failing that, the URL through Glide's downloadOnly. Saving should take its source the same way. When the viewer has shown the image, Glide's cache already holds it, so there is no second fetch and no extra HTTP client. Glide's submit().get() blocks, and the copy is disk work, so everything runs on a new thread.

From API 29 on, I write through the MediaStore: insert into Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to fileName and RELATIVE_PATH set to Pictures/Mobilisten, then copy into openOutputStream(uri). Before 29 I keep the folder the share task uses. I call mkdirs and copy with REPLACE_EXISTING so a repeat save overwrites the old copy. If insert returns null or Glide fails, the exception is caught and logged with LiveChatUtil.log. Files.copy needs API 26, and pre-29 writes probably need the storage permission, so minSdk and the caller's permission request still need a look. The static instance is for callers that hold an ImageLoader object. Tests should pin down that a given file wins over the URL, the file name each branch uses, both API branches, and that failures are logged rather than thrown.